The level spawner comments and class docs refer to names that no longer exist. They mention killGoal where the field is killTarget, and a spawnDelay > 0 check where the variable is spawnTimer. Readers who search for those names find nothing. The docs should name the real fields so the level logic is easy to follow.

In this level class the Javadoc says the level completes after killGoal defeats. The inline note at the end of the spawn sequence says that a zero delay fails the spawnDelay > 0 check in update. The code in that same block sets spawnTimer to 0 and resets spawnIndex. The field that holds the kill threshold is killTarget, as MountainSasoriLevel's constructor code shows. So both comments point at identifiers that are stale. A reader trying to trace why spawning halts would look for spawnDelay and not find it.

The fix is wording only. I rename the references to killTarget and spawnTimer and leave behaviour untouched. The same stale wording sits in many sibling level classes, NinjaTownLevel among them, where the comment also says updateSpawning instead of update. I fix them all together so the terms stay consistent. There is nothing to test beyond confirming that the build is unaffected.